The UI tests click buttons by text all over the place with the same find-and-click pattern. Each test repeats it in full, so any change to how taps work has to be made in many spots. We want one shared way to click a node by its text that every test uses, so the tests read more cleanly and stay consistent.

Right now every test spells out the same find-and-click call against `compose` for each button tap. In VersionTest that covers "Later" and "Update". The same pattern shows up in SubscriptionTest, HomeTest, SelfCheckInTest, GroupsTest, GroupDetailTest, ProfileTest and probably more. Because the call is copied everywhere, any change to how a tap works, such as waiting for the node first or picking among several matches, has to be repeated at every call site. I'll add a `click(text)` helper on AppTestBase next to `waitForText` and `register`, and switch every text click over to it.

Clicks by content description, such as "Close" and "Remove", stay as they are because they match on something other than text. Assertions and text input keep using `compose` directly. In GroupDetailTest, `openFamily` will wait for "Check In Now" instead of "Recent check-ins", so the test waits for the button it actually taps next.

The assertions in each test stay the same. That should show the new helper behaves the same as the inline calls it replaces.